There are several separate Outcome types scattered across packages (common, app.state, app.common, quotes, outcome), and MainPm's balance-alert refresh uses one of them. We want a single shared, generic Outcome that carries a typed success value or an error, so call sites agree and failures stay in the stream.

Right now MainPm imports common.Outcome and treats it as a non-generic type. refreshBalanceAlerts wraps balanceAlertsRepository.refresh(force) in rxObservable<Outcome>, subscribes on io, observes on main, and hands the result to an nn.j_2 observer. That observer takes IgnoreConsumer for values and logs errors through Ut.a_2.a.e. Other files each pull in their own Outcome from a different package. I am moving all of them to the one sealed Outcome<out T> in the result package. Its variants are Success, which holds a value, and Failure, which holds a Throwable.

The new type is generic, so I can't just swap the import here. The observable and the observer both have to be typed Outcome<*>. Only the side effect of the refresh matters, so the type of the success value is irrelevant. A star projection says that honestly, rather than making up a concrete argument. IgnoreConsumer has to move to jn.e_2<Outcome<*>> at the same time, or the observer won't compile. I still need to check that refresh(force) returns something that fits the result-package Outcome, since that depends on which Outcome the repository now uses.

Disposal of the old balanceAlertsDisposable stays the same, and so does the error logging. A test should check two things. A forced refresh reaches the repository. An error from the refresh is logged and not rethrown.